Two Robolectric tests, one for the notification screen and one for the top-up payment flow, each carry their own copy of the same block that parks the AsyncTask serial executor on a latch. That trick should live in one shared, documented place so tests stop duplicating it and can't drift apart.

Right now NotificationActivityTest and MainActivityTopupTest each build a CountDownLatch with a count of 1. Each submits a runnable to AsyncTask.SERIAL_EXECUTOR that awaits the latch and restores the interrupt flag if interrupted. Because the executor is serial, any AsyncTask started afterwards queues behind that runnable until the test counts the latch down. The code is identical in both places, and each file imports AsyncTask only for this. I'll move it into the existing Wait test helper as a static method that returns the latch. Wait already holds the test-side timing utilities, so the helper fits there better than in a new class or a base test class.

The callers keep their latch variable and the later countDown, so test behaviour should stay the same. Only the AsyncTask import goes away in each test. The helper's Javadoc needs to say that only tasks started after the call are held. Both tests passing unchanged is the check.